The web log-in on the account screen has two faults. If the log-in page links to another site and the user follows that link, the other site loads in the same view and its script can still report a log-in that the app accepts. Also, once the web log-in has been opened as a dialog from the home screen's log-in button and then closed, a later web log-in on the account screen no longer logs the user in or closes that screen. Log-in should only come from the app's own log-in pages and should work however often it is opened.

The web log-in fragment builds a JavaScript bridge named "loginInterface" for its web view. It binds the bridge either to the hosting activity or, when it runs as a popup, to its dialog. That dialog is held in a static field, so it outlives the fragment that set it. When the home screen shows the web log-in as a dialog and the user closes it, the next embedded use on the account screen probably still sees a non-null dialog. It then builds the bridge around that old dialog instead of the activity. A "login" message then probably acts on a dead dialog, and SettingServicesDetailActivity never logs in or finishes. Also, login_success is not reset when the view is rebuilt, so a reused fragment can carry an old result. Separately, the web view client loads every link inside the same view, and the bridge answers any page that calls it.

My fix in the fragment is to make the dialog an instance field and clear login_success in onCreateView. The bridge gets a flag for whether the current page comes from the log-in host. The flag starts true, because the first page, the log-in or log-out page, is loaded directly. shouldOverrideUrlLoading updates it by checking whether the URL starts with CoreConstant.API_BASE_KIOSK. I prefer that to removing the bridge or refusing to load outside links, because the existing behaviour of showing the link in place stays the same. I also dismiss any leftover progress dialog when the fragment closes.

This test class needs two J20 tests. The first opens the account screen's web log-in and sends an outside address through the web view client's shouldOverrideUrlLoading. It checks that the address is what the view last loaded, then posts "login" through the bridge. It asserts the user is still logged out and the screen is not finishing. The second waits for the home's log-in button and sets KIWIConstants.ShowAlternativeLogin true only around the click, resetting it in a finally so other tests are not affected. It then finds the dialog fragment by the "alternate_login_dialog" tag, closes it with its close button, and asserts the tag is gone. After that it opens the account screen's web log-in, posts "login", and expects the user to be logged in and the screen finishing. That pins the stale-dialog case. Each test uses its own device name so state does not leak between them. The new constant import is needed here.

One edge the flag leaves open: it changes only on navigations that pass through shouldOverrideUrlLoading. Returning to the log-in host by another route probably leaves it false until the next link, which the tests do not cover. The direct-post tests rely on the flag starting true.